After a message to support is sent, the success dialog shows the e-mail stored in the user's profile, not the address typed in the feedback form. If the user changes that field, the confirmation names an address the message was not sent with. The dialog should name the address actually sent. If no profile e-mail is stored, no dialog should be lost.

Today the success branch in FeedbackFragment builds the dialog from getUser().getUserInfo().getEmail(). It only shows the dialog when the activity, the user, the user info and that e-mail are all non-null. So the reported address is whatever the profile held, even though sendMessageToSupportQuery was given the contents of the email field. When the user edits the field, the dialog names a different address from the one sent. The dialog can also be skipped when the profile has no e-mail.

Re-reading the email field in the callback would be fragile, because the user can change it while the request is in flight. Instead, I compute the address once in the click handler, pass it to sendMessageToSupportQuery, and store it on the Query with setTag. The result handler then reads query.getTag().toString() and only needs getActivity() to be non-null. ChangePasswordFragment already passes its value through a query tag the same way. The empty-string fallback for a null field is kept, so the tag is never null.

A test should send the form with an address that differs from the profile one, check that the dialog contains the typed address, and also check that the field is prefilled with an e-mail freshly changed in the profile.